The city database helper leaks resources. Every query leaves its Cursor open, and the database-existence check leaves its test SQLiteDatabase handle open. Over a long session this produces "cursor not closed" warnings and wastes memory. Each handle should be released once the method is done with it.

The existence check opens a database into checkdb and returns true when checkdb is non-null, but it never closes that handle. The query methods each run a query, loop over the Cursor c to build a list of ids, a list of CityEntity objects, or a single CityEntity, and return without closing c. One of them closes mydb but still leaves c open. SQLite cursors and connections hold native resources, so each call leaks until garbage collection finalizes them, and Android logs a warning when that happens.

The smallest fix is to close c once its loop finishes and before the return. In the existence check, I close checkdb inside the non-null branch, just before returning true. In the method that also closes mydb, the cursor has to be closed first, while the database is still open. A try/finally would also cover exceptions thrown during iteration, but a plain close keeps the methods' current shape. A test should call each query repeatedly and confirm the results are unchanged and no leaked-cursor warnings appear.